The doodle editing screen does all of its background work (loading, saving, undo and redo) through wrapper types and calls with unclear short names. It does the same for the reminder animation and for the layout that hosts the drawing canvas. Nobody can tell from reading it which thread a step runs on, what gets cancelled, or when the tip animation stops. The screen should say all of this directly with the standard RxJava and Lottie calls, matching the other editing screens. Behaviour must not change, so that future fixes here can be reviewed with confidence.

Right now this fragment wires its async work through types like m01, de6, e15 and n36, calls like qq1.c, ri.a() and v36.c, and single-letter methods such as e, b, c and d. From how they are used I can work out the meaning. e15 built with 4 wraps a callable task, and built with 5 wraps a ready value. e(...) picks the scheduler the work subscribes on, and b(ri.a()) moves delivery to the main thread. m01 is a two-consumer observer that doubles as the disposable handle, with d() asking whether it is disposed and qq1.c disposing it. The Lottie view is in the same state: c(listener), f(), d() and h.j() stand for adding a listener, playing, cancelling and checking whether it is animating. None of this can be checked by eye, and that is the problem.

My plan is to map each of these one-to-one onto RxJava 2 and Lottie. The callable form becomes Single.fromCallable, and the value form becomes Single.just(true). The scheduler calls become subscribeOn(Schedulers.io()) or subscribeOn(doodleView.scheduler), followed by observeOn(AndroidSchedulers.mainThread()). The observer becomes ConsumerSingleObserver, built with the same result callback and error consumer and handed to subscribe. d() and qq1.c become isDisposed() and DisposableHelper.dispose. I'm choosing ConsumerSingleObserver over the LambdaObserver that the Observable-based screens use because everything here is a Single with only success and error paths. Building the observer explicitly, rather than calling subscribe with two lambdas, keeps the pattern where the presenter holds loadDisposable and saveDisposable as the same object that was subscribed. The presenter's field types have to change to match, and that needs a look in the presenter itself.

The ordering has to be preserved exactly. In the load path, an earlier loadDisposable that is not yet disposed gets disposed before the new one is subscribed and stored. The save path is subscribed right after, on the same io scheduler, with its mode-0 task and callback. For redo, an empty or null redoStack still short-circuits to an immediate true. For undo, fewer than two entries in undoStack, or a null drawCanvas, short-circuits the same way. Every branch still ends in observeOn to the main thread, so DoodleActionListener 8 and 9 see one shape whichever case applies.

This fragment also reaches the host ConstraintLayout through rootLayout. Other parts of the project seem to be moving toward controlRootView, so I'll cast controlRootView to ConstraintLayout in each place rootLayout was used. That covers adding and removing canvasContainer, inflating the lottie reminder, and removing the tip. The cast assumes controlRootView really is a ConstraintLayout for this fragment. I still need to check where it is assigned, because a mismatch would only surface at runtime as a ClassCastException when the fragment switches in.

For the reminder, the repeat count of 1 and the Preferences counter stay as they are. addAnimatorListener and playAnimation replace the two opaque calls. In removeRemindTip, the guard becomes isAnimating(), so the view is cancelled and detached only while it is playing, as before. One edge case is that playAnimation runs outside the try block, so if inflation throws, remindLottie may be null there. That is existing behaviour I'm not touching in this pass.

A test should check a few things. A second switch-in disposes an undisposed load handle before replacing it. Both handles end up stored on the presenter. Undo with fewer than two layers, or with no canvas, and redo with an empty stack, each deliver true on the main thread without running DoodleHistoryTask. The canvas container is attached on switch-in and detached on switch-out from the same parent view. The tip is removed only while its animation is running.